Two calls on the Flutter utility plugin misbehave. "readConfigXml" can return garbled text when config.xml contains multi-byte characters, because a character that straddles a read boundary gets corrupted, and the asset stream is never closed. "vibrate" called without a required integer argument such as "duration" never replies at all, so the Dart side waits forever. The config contents should come back intact, the asset should be released after reading, and a bad "vibrate" call should answer with an error.

In "readConfigXml" I open config.xml from the assets and read it in 4096-byte chunks. Each chunk is turned into a String on its own with the platform charset and appended to a StringBuilder. If a multi-byte character falls across a chunk boundary, each half is decoded separately and comes out garbled. The InputStream is also never closed. When any read fails, including a missing asset, the catch replies with an empty string, and I keep that.

The cleanest fix is to collect the raw bytes and decode them once at the end. Writing each chunk into a ByteArrayOutputStream and calling toString() on it does this, and the platform charset stays the same, so only the split-character problem goes away. I could have wrapped the stream in a Reader instead, but collecting bytes keeps the existing loop almost as it is. A try-with-resources on the asset stream closes it on both the success and the failure path.

In "vibrate", unboxing a missing "duration" or "repeat" throws a NullPointerException. The catch only logs it, so result is never answered. I'll keep the log and add result.error with code "vibrate" and the exception text. The test harness's result stub needs an error method that records the error code. Then tests can check that a vibrate call with no arguments replies "vibrate" instead of nothing. They should also check that a config.xml with a multi-byte character placed across the 4096-byte boundary is returned unchanged.